The binding classes override lifecycle methods named only by single letters (k, s, v, C, H). A reader cannot tell which method executes bindings, reports pending work or requests a rebind. They should carry descriptive names so the binding code is understandable and maintainable.

In ProductStatusBinding the constructor clears the product layout's tag, then calls H(root) and v(). k() zeroes mDirtyFlags under a lock. s() returns true while mDirtyFlags is non-zero. v() sets the flags to 0x1L and calls C(). The behaviour is the usual data-binding lifecycle. The single-letter names hide that: k() executes bindings, s() reports pending bindings, v() invalidates everything, C() requests a rebind and H() sets the root tag. I rename these to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag and leave every body as it is.

Because these are overrides of base-class methods, renaming in one subclass alone breaks the override or the call. The base binding classes probably need the same names, and every generated-style binding has to move together. That includes MobileNumberBinding, WhatIsCoveredBinding, the TbSelectTitle bindings and the several *BindingImpl classes. Comments that still say s() or k() should probably be updated as well. A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.